On the 3D visualization screen, the buttons for configuring accessories, configuring shades and picking themes do nothing useful. They fall through to the main fragment instead of opening the part chooser for the selected furniture. A user who has a product selected should be able to tap one of these and get the matching chooser, so they can add accessories or shades and see the configuration and price update.

Today `VisualizationActivity.onButtonInput` maps a handful of `ButtonInput` values to actions on the selected item: replace, datasheet and videos. Everything else goes to the main fragment's `ButtonClick.Receiver`. `CONFIGURE_ACCESSORIES`, `CONFIGURE_SHADES` and `THEMES` have no case of their own, so they land in that fallback. Whatever the fragment does with them, it isn't opening the chooser on the selected configuration.

I'll give each of the three its own branch beside the others. Each branch, only when something is selected, asks the configurator presenter's toolbox to select a `ToolboxTarget` built from the selection's `instanceId()` and the right kind: accessories, shades or themes. Routing through `Presenters.configurator().toolbox()` keeps the activity from knowing how the chooser fragment is shown. With nothing selected, the `let` makes each branch a no-op instead of reaching the fragment. The chooser's content probably relies on `AppController`'s chooser code, which looks up linked accessories, themes and shades from the cache. It also probably relies on a way to find a stored configuration by instance id, and both of those need to exist. A Robolectric test should open the configurator on a product and press `CONFIGURE_ACCESSORIES`. It should then tap an accessory, check that the shades tab appears, tap a shade, and assert that both the configuration and the top-bar price change.